The signIn helper in BuffetStoreJobTest returns as soon as the session reports a logged-in user. The sign-in flow is not finished at that point: the dialog may still be showing and the bottom bar not yet set up again. Tests then act on a half-finished screen, and one of them waits on a "Signed in" text to make up for it. The helper should return only after the whole sign-in has ended.

Right now signIn fills the email and password in the sign-in dialog, clicks signInButton, and then idles until ObClientMeService's session says isLoggedIn. That flag probably flips before the UI finishes. The dialog is still up and the bottom bar has not been rebuilt, so callers race the rest of the flow. freemiumReadingCountsDown makes up for it with a separate Program.waitForTexts("Signed in") before reading the freemium state, which is a second, text-based wait for the same event.

I'll have signIn idle until the sign-in Dialog itself is no longer showing. The dialog closes when the sign-in has ended, which is when the bottom bar is set up again, so that is a better end marker than the session flag or a toast-like text. The lambda needs an effectively final reference to the dialog, so I'll bind it to a local first. Then I can drop the extra "Signed in" wait from freemiumReadingCountsDown and update the doc comment to say the helper runs the sign-in to the end. The test should still see 30 remaining minutes and a count of 0 right after signIn returns.